In the chapter reader's bottom sheet, the focus, read-aloud/stop and collapse buttons are bare icons with no text, so their purpose is hard to guess. Each should show a short label under its icon. Separately, with the app set to dark theme, the reader still renders light, and it should follow the dark theme.

Right now the reader's bottom sheet row puts plain `IconButton`s for focus, play/stop and collapse next to the exit button. Nothing tells the user what they do. I want a small private composable that wraps the icon in a `TextButton` and puts a caption-styled label underneath. The icon sits in a 24dp box so the row lines up like standard Material icons, and the padding is tight so the row still fits in its 56dp height. The generated R class needs four new string ids for this: `reader_focus`, `reader_read_aloud`, `reader_stop` and `reader_collapse`. The matching strings need entries in the resources. The play button must still respect `isTtsCapable` through `enabled`.

The reader is built with Material 2 components. `MainActivity` only provides a Material 3 `MaterialTheme`, so the reader probably falls back to the default light Material 2 colours. I'll wrap the content in a Material 2 theme that uses `darkColors()` or `lightColors()` based on the same `dark` flag. To pin this down, a Robolectric native-graphics test will seed a downloaded chapter, switch the theme to Dark, open the chapter and check that the centre pixel's luminance is below 0.2.